The welcome screen's sign-in tests cover Apple sign-in when no one is signed in, but nothing covers the same case for Google. On a device with no Google account signed in, tapping "Continue with Google" should surface the failure to the user as an error alert, and the button should leave its loading state afterwards. Without a test, a regression could leave the user looking at a spinner with no explanation. I want a test that pins down this behaviour on recent Android versions, using the platform's credential service.

The existing Apple test in SocialLoginButtonsTest launches the app with StartMain.launchApp, taps the button, feeds the sign-in page's result back to the welcome activity, pumps frames with StartMain.frame, and then asserts that loading(welcome) is false. Google sign-in probably goes through android.credentials.CredentialManager on API 34 and up. Under Robolectric that service has no real account behind it, so I can't push a result back the way the Apple test does. I need to control what getCredential reports.

I'll write a Robolectric shadow of CredentialManager with minSdk = 34 and isInAndroidSdk = false, and register it only on the new test through @Config(shadows = ...) so the Apple test keeps its current setup. Its getCredential implementation posts to the supplied executor and calls callback.onError with a GetCredentialException of type TYPE_NO_CREDENTIAL and the message "No one is signed in". I use the executor rather than calling the callback inline so the flow stays asynchronous, as it is on a device. That matters because the app may only show the alert after the callback hops threads.

Because the error comes back asynchronously, a fixed number of frames could be flaky. I pause ShadowChoreographer, tap the Google button by its string resource continue_with_google_button_title, and then poll. Each pass pumps a frame and sleeps 10 ms, until the message text appears somewhere in WindowRoots.roots(). I look across all window roots because the alert is probably a separate dialog window. The loop has a 20-second deadline, and check fails with the visible texts from WindowRoots.texts() so a failure is easy to diagnose. After the alert appears, I pump ten more frames and assert the button is no longer loading, which covers both halves of the expected behaviour.